The settings screens no longer build against the current view model, settings model and account/connectivity service APIs. The fragments still read some values as properties, call a setter that no longer fits, and use an old name for the settings model's list of partner apps. The settings screens should compile and work again as before: the partner-apps category, the connection status in the support info, and the login state.

Today AbstractSettingsFragment stores the fetched settings model through viewModel.setAppPageSettingsModel(...). It then reads the partner apps through result.value.apps. It treats connectionStatusService.connectionType and userAccountService.isUserLoggedIn as properties. Those collaborators now have a different shape. The services expose plain functions, since other fragments already call isUserLoggedIn(), and connectionType is probably a getter function now. The view model exposes appPageSettingsModel as a mutable property, and the model's list has a new name for partner apps. I could add compatibility accessors on the view model and services instead. But that keeps two ways to reach the same thing, so I'd rather update the call sites to one style.

The behaviour should not change. An empty partner-app list still hides the whole category rather than leaving an empty header. The support info still uses the connection type's name. updateAuthPreferencesState still branches on the login state. The other fragments need the same fixes: an explicit requirePreference<Preference> type argument, getUiNightMode(), property assignment for the my-account preference, and followedSummaries as a property. Tests should check that the category hides on an empty list and shows apps otherwise, that the info string carries the connection name, and that auth preferences follow the login state.